In the device integrity check, the local variables that hold the detection results have misleading names. The root and emulator results are named as if they were requirements, when they actually record whether the device looks rooted or emulated. The variable that holds the build's product value is named as if it were the device. Anyone reading or extending this probe can misread what it reports. The names should say what each value means. The behaviour and the reported probe keys must stay exactly the same.

The method first sets `rootRequired` from whether `Build.TAGS` contains "test-keys". If that is false, it walks a list of su-related paths and sets the flag to true on the first one that exists. It then reads `Build.FINGERPRINT`, `Build.MODEL` and `Build.PRODUCT`, the last one into a local called `dev`. From these and a few other `Build` fields it ORs together `emulatorRequired`. Both booleans are passed into `ProbeEntry` values under the keys "rootedOrJailbroken" and "emulator". The "Required" suffix reads as "this must hold", but each value is really the outcome of a detection. The name `dev` suggests `Build.DEVICE`, and that field is used separately in the brand/device check, which makes the mix-up easier. The comment above the test-keys check already says such a build "counts as rooted", so the code and its comment don't match.

I'll rename the three locals to `rooted`, `emulator` and `product`. All three are method-local, so only their uses inside this method change. I'm keeping the `ProbeEntry` key strings as they are. Those keys are what the caller reads, so renaming them would be a behavioural change, not a readability fix. I'm also choosing the short names over an `is…` prefix because they match the key names directly. Before renaming, I still need to check that nothing else in scope is already called `emulator` or `product`, so nothing gets shadowed.

No logic changes. The test-keys short-circuit, the path loop with its exception handling, and every emulator condition stay identical. A test should pin down that the reported map still has the same keys with the same values for a given set of build properties and file-existence results. In particular, "rootedOrJailbroken" should be true both for a test-keys build and for a build where one su path exists.